When a server response fails with a code that is not a number, the receipt fetch (and similar fetches) throws while building the error, so the user sees neither an error toast nor an error view. Such failures should still be reported as errors, under a default code.

In createReceiptLiveData's failure branch, the code builds BaseException(bean.code.toInt(), bean.msg), first as a throwaway expression and then again for handleError. toInt() throws NumberFormatException when the code string isn't numeric. That aborts the branch before the toast or the STATE_ERROR view state is posted. Comments on sibling fetchers say a surrounding catch then absorbs the exception, and this one probably behaves the same way. I'll parse with toIntOrNull() and fall back to BaseException.CODE_DEFAULT. That keeps the code an Int, so the constructor doesn't change, and the rest of the branch still runs. Catching the parse exception locally would also work, but it's noisier. Numeric codes behave exactly as before.

The same pattern appears in many fetch helpers: thirdAppLoginFetch, emitRecord, upFileToOssFetch, LicenseCollector and others. Each one needs the identical change, and their stale comments describing the swallow need rewording. CODE_DEFAULT must exist on BaseException, which I should confirm. A test should feed a failed response with a code like "abc" and assert that handleError receives a BaseException carrying CODE_DEFAULT and the original msg, and that STATE_ERROR is posted when isShowErrorView is set.